Two CustomSliderV2Colors instances count as equal even when they differ only in activeSecondaryProgressTrackColor. Any code that uses equality to decide whether the slider colours changed can therefore miss a change to the secondary progress track colour and keep showing the old one. Equality should take all seven colours into account, while hashCode stays consistent with it.

Right now equals compares six colour fields: thumbColor, activeTrackColor, inactiveTrackColor, disabledThumbColor, activeTrackBrushEndColor and activeTrackBrushStartColor. It skips activeSecondaryProgressTrackColor. The comment beside it says that field is also left out of hashCode, so the two methods were deliberately kept aligned. The cost is that two colour sets differing only in the secondary progress track colour look identical to anything comparing them. I will add an identity-inequality check for activeSecondaryProgressTrackColor to the equals condition, the same way the other fields are checked, so all seven fields are compared.

I am not adding the field to hashCode. The contract only requires that equal objects produce equal hashes. Since every field that hashCode uses is also compared in equals, leaving one compared field out of the hash stays valid; it only allows a few more collisions. I will rewrite the comment, which currently says the two methods must change together, so it states this reasoning. A test should build two instances that are identical except for activeSecondaryProgressTrackColor and assert they are not equal. It should also check that fully identical instances are still equal and have matching hash codes.